Single-value callbacks across the codebase are typed with our own one-argument consumer interface, Consumer3. We want them to use AndroidX's standard one-argument Consumer instead, so callers can pass AndroidX-style lambdas and we stop keeping a duplicate interface alive.

In CompositionAnalysisView, ParagraphAdapter exposes onLabelClick as a Consumer3<String>, imported from unnamed. Its sibling LabelAdapter also holds a Consumer3<String> callback, onLabelSelected. Other classes do the same: InputComponent, NoteView, ImageCropHelper, ActionUtils, DialogListenerHolder and more. Consumer3 is probably just a one-method accept(T) interface, so androidx.core.util.Consumer can replace it directly. I'm switching the field type and the import and leaving the adapter's logic alone.

The change has to land in every file at once, because types flow between them. A lambda or method reference assigned to onLabelClick keeps compiling as long as it takes one String. A variable explicitly typed Consumer3 and assigned to the field will not. Interface methods like DialogListener.showDialogWithCallback change signature, so every implementation needs updating too. I still need to check whether Consumer3 has any default methods that some caller relies on. There is no behavior to test beyond the build compiling and label clicks still reaching the callback.